The user features screen stops building once the user model's accessors are renamed. The tracking settings and the management record now expose their vehicle selection under a different name, and the permission checks for management and for tracking have new names too. The fragment still calls the old names.

It should use the current accessors and keep its behaviour as it is today:
- the tracking ON/OFF summary,
- the management ON/OFF summary with its vehicle or group count,
- hiding the trips, app status and current status entries for users without tracking.

Until then the app cannot be built.

The fragment reads the tracking settings through `getVehicleSelection()` and counts its vehicles and groups. Missing settings, a missing selection or missing lists count as zero, which shows OFF. For management it checks `isManagementAllowed()` on the permissions. When that is true it colours and bolds the ON word, then prints either a vehicle-count or a group-count description from `getManagement().getVehicleSelection()`. In `showUser` it hides the trips text, app status text and current status view when `isAppAccessAllowed()` is false. The model now names these `getSelection()` on the tracking settings, `isManagementEnabled()` and `isTrackingEnabled()` on the permissions. The old calls no longer resolve.

I could keep the old names alive as deprecated aliases on the model classes. That would leave two names for the same thing, and the settings presenter has already moved to the new ones. So I update the call sites in the fragment instead. The management object's selection accessor probably follows the same `getSelection()` naming. Its vehicle and group lists keep the `getVehicles()`/`getGroups()` names the fragment already uses, so the counting logic stays as it is. It is still worth a look at which stored flag each renamed permission accessor returns. That way I can confirm the ON/OFF outcomes and the hiding condition match what the screen is meant to show.

Edge cases stay as they are. The null checks around the tracking settings and selection remain. The management branch still relies on its precondition that an enabled management has a non-null selection and non-null lists. `showUser` still only hides entries and never re-shows them, so a reused view keeps them hidden. Beyond this file, every other caller of the old accessor names needs to be found and moved over before the project compiles. The settings presenter and the terms-of-service presenter are already being updated.

Tests should cover these cases:
- Tracking settings with no selection render OFF.
- A selection with entries renders ON.
- Management enabled with vehicles prints the vehicle description with the vehicle count.
- Management enabled with an empty vehicle list prints the group count.
- A user with tracking disabled gets the three entries set to GONE.